The edit-resource round trip between the resource detail screen and the resource input screen depends on a bare number 5, repeated as request code, result code and comparison. That is easy to mistype or change in one place only, and the detail screen then stops refreshing after an edit. The value should be defined once and shared.

Right now `ResourceInputActivity.startFrom` launches itself for result with request code 5. After an edit, `setResult(5)` is called before finishing. `ResourceDetailActivity.onActivityResult` reloads the detail through `_presenter.getDetail(id)` only when both requestCode and resultCode equal 5. The three literals have to stay in step, and only comments tie them together. I am adding a named constant, `Constants.RequestCode.EDIT_RESOURCE`, in the existing utils `Constants` class and using it at all three sites. A local constant in one activity would still leave the other activity duplicating the number.

The value itself does not change, so behaviour stays the same. Using a request code as a result code is a bit odd, but I am keeping that as it is rather than switching to RESULT_OK, because that would change the contract. `ResourceDetailActivity` needs the `Constants` import. `ResourceInputActivity` probably needs it too, and I should check. A test should confirm that an edit still triggers `getDetail`, and that returning without an edit does not.